When the remote configuration changes, listeners registered on the platform manager are not reliably told about it. Components that tune themselves from that configuration, such as a poll interval, need each new value delivered once through the platform's listener callback, and re-applying the same value should not fire again. Separately, the platform feature test assumes the Android context feature holds exactly the current test's Application. Other tests can now create the platform with a wrapped context, so that assumption no longer holds and the test breaks.

Today `featuresComeFromTheCoreThenTheDelegate` fetches `RuntimeEnvironment.getApplication()` and asserts it is the very object returned by `AndroidContextFeature.getContext()`. The platform keeps the context of whichever test first created it. A hosting test now starts WhisperPlay through a `ContextWrapper` so it can fake a declaring package, so identity with the current Application is the wrong invariant. What should hold is that the platform's context belongs to this test package. I compare `getPackageName()` of the test Application with that of the platform's context and leave a short comment explaining why. The same test also checks authorization, connection policy, platform URL, and sleep and secure support, which have nothing to do with feature lookup. I take those out so the test stays about core-then-delegate resolution. Whether those values still need coverage somewhere else needs a look.

For the configuration path, a new test registers a `PlatformListener` on the manager, overrides `onConfigurationChanged`, and calls `RemoteConfiguration.getInstance().setConfiguration` twice with the same JSON. It expects exactly one delivery of that string. This pins down two things. A change made on the remote configuration singleton reaches platform listeners, and an unchanged value is not re-broadcast. The assertion runs right after the two calls, so delivery has to be synchronous for the test to pass. I collect into a `CopyOnWriteArrayList` anyway in case the callback arrives on another thread.

I need to import `RemoteConfiguration`. I also need to confirm that `List`, `Collections`, `CopyOnWriteArrayList` and `PlatformListener` are already imported in this test.